When the product list switches between list and grid mode, rows that already exist keep their old layout. Grid items then appear in list mode, or list items in grid mode, until the holders happen to be recreated. Every row should use the layout for the current mode.

Right now onCreateViewHolder picks product_grid_item or the list layout by reading isListMode at the moment a holder is created. getItemViewType is not overridden, so RecyclerView treats all rows as one view type. When the mode flips, it keeps binding data into recycled and cached holders inflated for the old mode. The comment in the code already admits the layout depends on whatever mode was current at creation time. Because of this, layouts end up mixed or stale.

I'll override getItemViewType to return a value derived from isListMode: 1 for list, 0 for grid. onCreateViewHolder will then choose the layout from viewType rather than from the field. A holder of one layout is never reused for the other, because the pool keeps the two types apart. I'd rather do this than throw away and rebuild the adapter on each toggle. The mode switch still has to trigger a rebind, probably through notifyDataSetChanged, and I need to check that it does. The gridBinding and listBinding fields are overwritten on every inflate, and whatever reads them needs a look. A test should toggle the mode and assert that every visible row has the matching layout.